Opening the screen for adding a new update makes the app download and keep watching the entire "Updates" list, and keep it cached on the device, only to keep a count of its children that nothing on the screen uses. This wastes data and memory, and the cost grows as updates pile up. The screen should no longer fetch or sync the whole list.

Right now onCreate attaches countListener to the "Updates" reference with addValueEventListener. Every change anywhere under that node delivers the full snapshot just so update_count can be set from getChildrenCount(). It also calls keepSynced(true), which keeps the whole node mirrored locally, and onDestroy detaches the listener. Nothing in the class reads update_count. The IDs for new updates must come from somewhere else, since the field is gone with no replacement and the file still has to compile. So the listener is pure overhead. I could swap it for a single read, but that still pulls every child for a number nobody needs. Dropping the field, the listener, the keepSynced call and the cleanup in onDestroy is the honest fix.

The user listener and its removal in onDestroy stay as they are. keepSynced(true) is probably not undone just because this screen stops calling it. Some other screen might have been quietly relying on this cache for offline reads of "Updates", so that still needs a look. A check should show that opening this screen no longer attaches a listener to "Updates", and that adding an update still writes the same fields as before.